The university category screen opens several database cursors while it loads: one on the favorite table and one each for the Engineering, Commerce, MBA, Arts and Medicine rows of subdivision_master. Only the Arts cursor is ever closed. The rest stay open until the database handle releases them. Every cursor the screen opens should be closed once its data has been read, so that opening the screen does not leak cursors. What the screen displays should not change.

Right now the screen runs a query on favorite only to look up the column indexes of fword and fid, and keeps those indexes as final ints. It then runs one query per category on subdivision_master, filtered by category and country = 'US'. Each category cursor is read inside a try block whose catch swallows every Exception. A comment next to cr.close() says that only the Arts cursor is closed and the others remain open until the database handle releases them. That is the whole problem. Each visit to the screen leaves six cursors open.

I will follow the pattern already used for cr and close each cursor right after its try/catch, then delete the comment because it will no longer be true. Wrapping each block in finally or try-with-resources would work too. But the catch already swallows every Exception, so any statement after it runs whether or not the read succeeded. An empty result, where moveToFirst returns false and the getter throws, still reaches the close. The favorite cursor appears to be used only to obtain the two indexes, so I can close it immediately after that lookup. Before I do, I need to confirm that nothing later in the method reads rows from cursor.

rawQuery runs outside the try, so if it fails the exception propagates just as it does today. A test should open the screen with strict-mode cursor leak detection turned on and expect no leaks. It should also confirm that each category's values still display correctly, including when a category has no rows.